The rocket inventory screen's drawing code is cluttered with redundant casts. Every access to the screen handler in the background and foreground rendering methods casts `this.field_2797` to `RocketInventoryScreenHandler`. The screen is already declared with that handler type, so the casts add nothing and make the fuel gauge and title logic harder to read. I want these accesses cleaned up so the code reads plainly. Rendering must behave exactly as it does now: the same gauge size and position, the same cargo title condition, and the same fuel percentage colours. This is part of a wider tidy-up of similar noise across the client screens and world generation code.

The screen extends `class_465<RocketInventoryScreenHandler>`, so its handler field, `field_2797`, already has the type `RocketInventoryScreenHandler`. In spite of that, `method_2389` and `method_2388` cast it to that type each time they read `fuelCapacity()`, `fuel()` or `cargoSize`. Because of the generic parameter, those casts are no-ops. They only lengthen expressions that already have some arithmetic in them. Examples are the gauge level, which is capped at 38 pixels and stays at 0 when capacity is not positive, and the percentage, which divides by a capacity floored at 1.

I'll drop the casts and access the members directly through `this.field_2797`. I don't see a reason to introduce a local variable for the handler. Direct field access is already short once the cast is gone, and it matches what I'm doing in the schematic and Slimeling screens. A local would save little and would make this screen read differently from the others.

Behaviour must not move, so I'll leave every constant and condition untouched. That covers the `cap <= 0` guard, `Math.min(38, ...)`, the gauge x of 71 versus 72 depending on `cargoSize == 0`, and the texture offsets. It also covers the cargo title drawn only when `cargoSize > 0`, and the 80/40 thresholds that pick green, yellow or red. Integer division order is unchanged, so rounding is unchanged too, for example fuel 500 of 1000 still gives 19 pixels. The one thing to confirm is that `cargoSize` is accessible as a field on the handler with its declared type. If this compiles, that confirms it.

Related cleanups are going in alongside this one. Those are the similar handler casts in other screens, an unneeded `class_1792` cast and import in the Slimeling screen, and pointless numeric casts in the dungeon and cavern generators. A rendering test is hard to justify for a cast removal. If anything, a check that the gauge level and colour computations yield the same values for zero, partial and full fuel would pin the behaviour. Compiling cleanly with the generic type is the main guard.